Several scan screens each repeat the same check before touching views from background callbacks: whether the screen is finishing or its lifecycle is already destroyed. The duplicated condition is easy to get wrong or drift. One shared check in the base activity is wanted, so all scan screens behave the same.

Today DeepScanVirusActicity, ScanActivity and PrivacyCensorScanActivity all extend MemoryTrimActivity. Between them they spell out isFinishing() || getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED, both inside runOnUiThread lambdas and at the top of progress methods like showProgress, onAppScanned and onScanned. Each also imports android.arch.lifecycle.Lifecycle only for that check. The logic is right, but it is copied in several places, so a later tweak could land in one screen and miss the others.

I'll put a protected isFinishingOrDestroyed() on MemoryTrimActivity with exactly the same condition. I'll move the Lifecycle import there and drop it from the subclasses. A shared base method fits better than a static helper, because these activities already extend MemoryTrimActivity and getLifecycle() comes from AppCompatActivity. Behaviour stays the same, so a test only needs to confirm that callbacks arriving after finish() or after destruction (including a configuration change) still return early without touching views.